In NotificationHelper, the intent and PendingIntent that fire when a user dismisses a notification go by the cryptic names cdIntent and cdpendingIntent. The same name is used for the parameter of buildAndShowNotification. Nothing says what "cd" stands for, so anyone reading or calling this code has to trace it to setDeleteIntent to learn its purpose. Please give these names that say they are the dismissal/cancel intent. Behaviour must stay exactly as it is: same action, data, request codes, flags and notification ids.

Right now the show-notification path builds two broadcasts to NotificationBroadcastReceiver. The second has the action "notification_cancelled" and the notification's uri as its data. It is wrapped with PendingIntent.getBroadcast using nextNotificationId and FLAG_UPDATE_CURRENT, and then passed into buildAndShowNotification, which hands it to builder.setDeleteIntent. The local names cdIntent and cdpendingIntent, and the cdpendingIntent parameter, give no hint of that role. The "cd" prefix is unclear, and the parameter name shows up for any caller of the public method.

I'm going with cancelIntent and cancelPendingIntent. These match the "notification_cancelled" action string, and they sit well next to the existing pendingIntent for the content intent. I looked at naming them after setDeleteIntent ("delete..."). The action string and the receiver both speak in terms of cancellation, though, so "cancel" keeps the vocabulary in one place.

This is a pure rename, so the action, data, request code, flag, the post-increment of nextNotificationId and the @Nullable annotation all stay exactly as they are. A Java parameter name isn't part of the method signature, so callers of buildAndShowNotification elsewhere don't need to change. It's still worth a quick search for javadoc or comments that mention cdpendingIntent. No new test is strictly needed. If one exists or gets added, it should check that the posted notification's deleteIntent still broadcasts "notification_cancelled" with the same uri.